In several procedures the short-lived names for "this entity, seen as a living entity" are misleading. Where a non-player living entity gets its saved armour pieces back, the variable is called `_setstack` even though it holds the entity, not an item stack. Where the main-hand item is read, the variable is called `_entGetArmor` although no armour is involved. This makes the untransform and power-selection procedures harder to read and review. These names should say what they hold, and be consistent across procedures, without any change to gameplay.

In this untransform procedure, four blocks restore saved armour: Capacete to HEAD, Peitoral to CHEST, Calca to LEGS and Botas to FEET. Each block writes directly into the armour list and marks the inventory changed when the entity is a `_player`. Otherwise, if `_ent` is a LivingEntity, it binds a pattern variable named `_setstack` and calls `m_8061_` with the matching EquipmentSlot. The name suggests an ItemStack, but it is the entity. The same naming appears in the copycat untransform procedure. Elsewhere, main-hand reads through `m_21205_()` bind `_entGetArmor`, which also describes something the code does not do.

The fix is a plain rename. I'll use `_entity` in the armour-restoring else-branches and `_livEnt` in the main-hand ternaries. I'm keeping the repeated inline pattern-match form rather than pulling it into a shared helper for "restore slot from saved value" or "main-hand item". A helper would touch far more code and risk changing behaviour in a change meant only for readability. The conditions, the slots, the capability reads and the order of operations all stay exactly as they are.

I need to check scoping. In the else-branch, the pattern variable only lives in the single statement that follows. Each block is wrapped in its own braces, and the only other names there are `_ent` and `_player`, so `_entity` should not shadow or clash with anything. I'll confirm that in each file. In the ternaries, the pattern variable is scoped to the true operand of its own conditional. So repeating `_livEnt` several times within one `||` condition, as in EscolherpoderCnZ and CnX, is fine, just as the repeated `_entGetArmor` is today. The same rename has to be applied to the copycat untransform, VerificaranelaProcedure, TransformartormentaProcedure, the EscolherpoderHmB/CnZ/CnX procedures, and probably other procedures that use the same idiom. A project-wide search for `_setstack` and `_entGetArmor` should catch them all.

Since nothing should change in behaviour, the main check is that everything compiles. A test should then pin down the two paths. First, untransforming a non-player living entity still puts the stored Capacete, Peitoral, Calca and Botas into HEAD, CHEST, LEGS and FEET, while a player still gets armour slots 3 to 0. Second, the main-hand checks, such as ANELACTIVATED, BASTAO/BASTAOOPENED/BASTAOSHIELD and BORBOLETAITEM, still match for living entities and still fall back to the empty stack for non-living ones.